In ScreenContent, two calls use names that hide what they do: the effect remembered against the UI state and view model, and the call that takes the view model action. They should use shared helpers whose names say what each call does.

Right now, when uiState or viewModel changes, or nothing is remembered yet, the composable remembers a StateChangeEffect built from viewModel, uiState, null and 26. It then passes a remembered ViewModelAction into ActionHandlers.handle(false, action, composer, 0, 1). The trailing 26 looks like a kind selector, so StateChangeEffect is probably a general class that runs suspend work picked by kind, not a state-change type. The handle call has the shape of a back handler: an enabled flag set to false, a Function0 callback, the composer, then changed and default flags. The class and method names hide both facts. So I plan to point these calls at SuspendTaskRunner and ComposeCalls.backHandler, which name them directly.

I need to check that SuspendTaskRunner has kind 26 with the same three constructor slots in the same order. I also need to check that ComposeCalls.backHandler takes the same arguments, so nothing changes in behaviour. Nearby work pulls other helpers out the same way, such as the restart-block classes for lifecycleBinding and showLogoOrBackground. Any remaining uses of the old names probably need the same treatment. A test should confirm that the effect still re-runs when uiState changes, and that the handler is still registered disabled with the same callback.